The sport and sleep processing code is cluttered with needless temporaries and dead statements. Values are stored in a local only to be returned on the next line, and there are unused variables and calls with no effect. These obscure the logic and draw static-analysis warnings. The aim is to tidy this up while keeping every method's behaviour exactly the same.

In SportCommonProcessor, the query method puts the result of constructDaySportDatasInMxTableVec into a local records list and returns it on the next line. getDaySportDatasInMxTableFields builds its field string into tableFields and then returns it. Neither local adds any meaning, so I'll return the expressions directly. I'll leave the string itself alone: the concatenation order, the null-or-empty branch on clientTimezoneOffsetInMinute, the toNumericLiteral call and the row_number clause all stay the same, so the SQL produced cannot change. I'm keeping the edit this small rather than restructuring the field builder, because any change to the text would alter queries.

The same cleanup applies in the related sleep code. There I drop the ret = null placeholder, the bare TimeZone.getDefault() call whose result is never used, the unused counter in TestMain, and the tmp_it juggling in SleepAnalyzer. A test for this file should check that the field string is identical for an empty offset and for a numeric one such as "480", and that the query still returns the same records.